Scheduling several alarms doesn't work: only the most recently scheduled alarm fires, because each new one replaces the previous one whatever its handle. When several alarm notifications are showing, tapping any of them opens the app with the latest alarm's handle and data, not its own. Separately, an alarm set for a time on the other side of a daylight-saving change fires an hour off, because the timezone adjustment uses today's offset. Each handle should be an independent alarm, each notification should carry its own data, and alarms should fire at the requested local time across DST changes.

Right now `schedule` builds its broadcast `PendingIntent` with request code 0, and the intent always has the same receiver. Extras don't count toward `PendingIntent` identity, so every alarm resolves to the same `PendingIntent`. `AlarmManager.set` then replaces whatever alarm was registered with it, and `FLAG_UPDATE_CURRENT` overwrites the extras. The notification path has the same problem. `PendingIntent.getActivity` uses request code 0 with a fixed action and class, so the newest notification rewrites the handle and chunk data behind every older notification still in the tray.

The request code is part of the identity, and each alarm already has an `iHandle`, so I'll pass `iHandle` as the request code in both places. A different action string or data URI per handle would also make the intents distinct. The handle is already an int, though, and using it as the request code leaves the action free for the receiver and activity to match on. This also gives the behaviour callers probably expect: rescheduling the same handle replaces that alarm and no other. Whatever else uses request code 0 with the same intent shape could still collide with handle 0. Any code that cancels an alarm has to rebuild its `PendingIntent` with the same handle as the request code, or the cancel won't match anything. I still need to look at the cancel path and the receiver in the other files.

The timezone bug comes from the order of operations. `Calendar.getInstance()` is set to now, so `ZONE_OFFSET + DST_OFFSET` describes the present moment and not the alarm's moment. An alarm set in winter for a summer time gets a one-hour error. I'll move the calendar to the target instant before reading the offsets. The input is local wall-clock seconds, not a true instant, so I'll estimate the instant by subtracting the standard `ZONE_OFFSET` from `lTimeInMilliseconds` and then read both offsets there. I'll also change the javadoc to say the input is local wall-clock time, because calling it Unix time misleads callers.

The estimate can be wrong right at a transition. Inside the spring-forward gap, or in the repeated autumn hour, the looked-up instant can land on the other side of the change and the bias can be off by the DST amount. Doing this exactly would need per-field local-time resolution. I'm accepting that small window for now. The bias is still logged, which helps when checking these cases.

Tests should cover these cases:
- Two alarms with different handles are both registered and both fire.
- Scheduling the same handle again replaces only that alarm.
- Two notifications shown together each deliver their own handle and chunk data when tapped.
- In a UTC+1 zone with DST, a summer wall-clock time scheduled in winter gets a bias of 7,200,000 ms, and a winter time gets 3,600,000 ms.